The preferences helper in com.sybelio.utils is now PreferenceUtil, not PreferenceUtils. The settings screen still imports and calls the old name, so it no longer compiles. It should build against the current helper and keep reading the saved server index the same way.

SettingActivity imports com.sybelio.utils.PreferenceUtils and uses its static getInt to read "setting_server" from "shared_preferences_set", with a default of 0. It uses that index to pick the entry from R.array.servers_setting that is shown in the server config label. Several other screens are being moved to PreferenceUtil together: the homework preview, user info, question detail and set-homework screens. So the old class name is going away, and keeping this file on it would break the build. I could add a shim that keeps the old name alive. I'd rather rename the reference directly, so the code doesn't end up with two names for one helper.

The fix is only the import and the single call. The call keeps the same file name, key and default, so saved settings should read back unchanged. I should still check that PreferenceUtil has getInt with the same (file, key, default) signature. The test that matters is compilation, plus a check that the server label shows the stored index.